The placement subclass in the metrics package is called Fragment2. The name says nothing about what the class is: a Placement that carries its word as a reusable byte buffer with a length, plus a single pooled instance. Anyone reading Board's overlap check, its placement pooling, its toString, or PuzzleFiller's placement validation has to open the class to understand those casts. I want the type to have a descriptive name that it keeps everywhere it is used, with behaviour unchanged.

Fragment2 extends Placement. It holds a fixed 20-byte data array, a length field, a static cached instance and a static poolLock. Board uses it in three places. The overlap check casts each entry of placed to it and compares the data bytes against the candidate word. The placement path takes Fragment2.cached under Fragment2.poolLock, or falls back to the constructor when the pool is empty. toString iterates this.placements as a List of Fragment2. PuzzleFiller also casts board.placements entries to it to read length. The behaviour is fine; the only problem is the opaque name. The class is an encoded placement, so EncodedPlacement fits.

I'm doing a plain rename of the class, its static field type and its constructor, and updating every reference in Board and PuzzleFiller in the same step so nothing keeps the old cast. I'm not adding a type alias or a deprecated subclass under the old name. The class is final, and keeping two names would defeat the point. The pooling logic, the arraycopy into the 20-byte buffer, and the row-gets-x, column-gets-y argument order all stay exactly as they are. The overflow behaviour described in the constructor comment for words longer than 20 bytes also stays. I still need a project-wide search for any remaining Fragment2 reference, including reflection or serialized class names. Existing tests that build boards and print them should pass unchanged. Any test that compares toString output is a good check that the rename altered nothing visible.